Animations and child transitions currently register with a homegrown state layer: a derived-state object keeps its own lists of subscribers and dependents. Compose's animation runtime never learns about them, so a parent transition does not drive its child animations or nested transitions, and whatever Compose offers for transitions (coordinated running, seeking, tooling inspection) does not reach them. Registration should go through Compose's Transition machinery, so that child animations and nested transitions belong to their parent Transition. The existing dispatch cases, launch behaviour and returned task bindings should otherwise stay the same.

In DispatchLambda, case 3 casts its captures to DerivedState and AnimatedValue and appends the animated value to derivedState.subscribers. Case 4 appends a second DerivedState to derivedState.dependents. Case 5 registers nothing and only builds a TaskBinding around a SelectionHolder. Case 2 hands a DerivedState to a LaunchBlock. Those lists belong to our own state classes. Compose's Transition therefore never sees these children, and that is the root of the problem.

I'll type the captures as the transition-backed holders instead. The derived-state holder and the animation holder each expose the underlying Compose object through a field U. Case 3 calls addAnimation$androidx_compose_animation_animation_core on the parent's Transition with the child animation's U. Case 4 calls addTransition$… on it with the dependent's U. Case 5's capture becomes Transition.DeferredAnimation, and it still registers nothing. I could keep DerivedState and mirror its lists into a Transition, but that leaves two sources of truth that can drift apart. Going straight to the Transition is simpler. The mangled method names are Compose's internal entry points. Calling them directly ties us to that artifact's internals, and I accept that for now.

Other code has to match. The TaskBinding kinds 11, 9 and 10 probably undo these registrations on dispose, so they need a look to make sure they now call the matching remove methods on the Transition rather than removing from the old lists. LaunchBlock is constructed with the new holder type in case 2 and must accept it. Whoever constructs these lambdas must pass the new types, or the casts will fail at runtime. The unused imports of AnimatedValue, DerivedState and SelectionHolder go away. A test should check three things: after case 3 or case 4 runs, the parent Transition lists the child animation or child transition; after the binding is disposed, the child is gone; and case 5 leaves the Transition unchanged.